Against a WebDAV server that asks for credentials, several things go wrong. Uploads fail or arrive empty, because the request that answers the authentication challenge goes out without the file's content. Listing a folder loses its sub-folders, or returns the folder itself in their place. Creating a folder or file that does not exist yet can fail with a not-found error. When some other HTTP error happens, the reported message is just a bare status code. Uploads, listings and creation should work on such servers, and errors should read clearly.

Today the upload path calls `putMethod(stream)` in both branches, whether or not `length` is known. The served library sends a stream chunked. When the server answers with an authentication challenge, the retry goes out without the stream, because it has already been consumed. The upload therefore fails or lands empty. The fix I want is to hand `putMethod` a byte array. I read exactly `length` bytes when the length is known, and the whole stream otherwise. The library can then resend the body on the retry. The cost is that the file is held in memory. I accept that here because the library gives no other repeatable body. With a known length, `IOUtils.toByteArray(stream, length)` probably complains if the stream is shorter than announced, and that seems the right outcome for a truncated upload.

`listFiles` currently calls `listWebdavResources` and builds each child from its display name. The library keys those children by the last segment of the href. For a sub-folder whose href ends in '/', that segment is empty, so sub-folders collapse or disappear before I ever see them. Display names are also not guaranteed to match the path segment. Rather than patch around `listWebdavResources`, I will issue a depth-1 `propfindMethod` myself and walk the `ResponseEntity` hrefs. For each href I take the path with `URIUtil.getPath`, which matters if the server returns absolute URLs. I then decode it and trim one trailing slash. An href equal to the folder's own trimmed path is the folder itself and is skipped. For every other href, the part after the last '/' is the child name passed to `newWebdavFile`. Decoding is needed so that names with spaces or non-ASCII characters match what the rest of the handler expects. The trim has to be applied to both sides so that "folder/" and "folder" compare equal.

`getWebDavResourceInstance` builds the shared resource from whatever file it is first called with. If that file does not exist yet, for example a folder about to be created, the factory's property fetch fails with 404. Later calls use `setHttpURL`, which also fetches properties, so a not-yet-existing target fails there too. I will always build the session resource from `iBaseFile`, which should exist, and then point it at the requested file. If that point-at fails with `SC_NOT_FOUND` and a session resource exists, I re-point it with `WebdavResource.NOACTION` and depth 0. The resource then refers to the new URL without properties, which is enough for a PUT or MKCOL. Any other `HttpException`, or a 404 before a session resource exists (meaning the base itself is missing), becomes an `IOException`. The served library's exception often carries only the status code, so when its message is null I use `HttpStatus.getStatusText` to give the user something readable.

The doc comment about the single shared resource still holds: a resource returned earlier follows the latest call. `listFiles` is careful to read the own path before propfinding, and it uses no other resource in between. I should also check that the `Enumeration` and `ArrayList` imports exist, since only some are in the import block I am touching.

The edge cases I see are these. Listing the server root, where the own path may trim to an empty string. Hrefs returned with or without a trailing slash, or percent-encoded differently from the request URL, since decoding both sides matters here. An empty folder, which should yield an empty array rather than null. An upload with `length` of -1.

Tests should pin down the following behaviour against an authenticating server. An upload's content arrives intact. A folder holding both files and sub-folders lists all of them by their real names and never lists itself. Names with encoded characters come back decoded. Creating a folder or file that does not exist yet succeeds without a 404. A non-404 failure surfaces as an IOException with a readable status text.